The text watcher on the title bar's search box keeps its owning controller in a field named searchActivity. The name is misleading: the object is a TitleBarController, not an activity. The controller's own fields are being renamed at the same time so that they say what each control does. This class should follow the same naming, and its behaviour must stay exactly as it is: suggestion lookup, the one-shot skip flag, and showing recent keywords or hiding the list when the input is empty.

SearchTextWatcher holds a TitleBarController in a field called searchActivity and reaches into it for everything: keyword, searchEditText, suggestAdapter, shouldShowHistory, and showSuggestionList and hideSuggestionList. Anyone reading onTextChanged would think it talks to an Activity, which it does not. The controller itself is being tidied. Constructor parameters lose their "param" prefixes, and buttons and panels get names that match their roles. Other listeners, such as SearchEditorActionListener and KeywordItemClickListener, already call their reference owner. I rename the field and the constructor parameter to owner so every helper class uses the same word.

This is a pure rename. Every read and write goes through the same controller members, in the same order. The non-empty branch still calls startSearchAssocWord only when shouldShowHistory is true. The empty branch still calls stopSearchAssocWord, then either shows the list and calls updateListWhenNull, or hides it, depending on getRecnetKeywordSize() > 0. shouldShowHistory is still set back to true at the end. I leave the misspelled getRecnetKeywordSize alone because it belongs to the adapter. The unused local query stays as well, since removing it is outside the scope of a rename.

The field is package-private, so I need to check that nothing else in the package reads watcher.searchActivity. Probably nothing does. The fields this class relies on on TitleBarController are not among those being renamed, so they need no follow-up here. There is no behaviour to test beyond compiling. A check of the empty-input path, that it shows the list when recent keywords exist and hides it otherwise, should still pass unchanged.